Setting a callback attribute on a dialog control, or installing the generated code for a whole dialog tree, should add a void method named after the attribute value, with parameters (CATDialog, CATNotification, Object), to the Java class. Today the method name and return type come out swapped, and the generated source is broken.

XMLDlgControl calls getRoot().getEditor().getJava().createMethod in two places. One is where an action attribute is set, using (String)value. The other is the recursive pass that walks the action attributes and creates a method for every non-null value. Both calls pass "void" first and the callback name second. The Java source handler now behind getJava() probably takes the method name first and the return type second. As a result, each callback would be declared as a method called "void" whose return type is the user's callback name, which is not valid Java.

The fix is to swap the first two arguments at both call sites rather than change the handler's signature. Other callers of the handler probably rely on its name-first order, and that still needs a look across the project. paramTypes, paramNames and the trailing null stay as they are. A test should set an action attribute on a control and check that the class gains a method with exactly that name, a void return type and the three parameters. It should also run the recursive install on a composite and check the same result for each nested control.